The diagnosis panel's delete-button listener is written against SWT types and methods whose names are unreadable single letters: it implements B, takes an A event, and builds a C with calls like b(...), a(...) and b(). These names do not match the public SWT API, so the code is hard to read and does not line up with the other listeners being brought in line. The listener should use SWT's real selection-listener and message-box API. Its behaviour must stay the same: confirm before deleting, report failures in an error box, and commit afterwards.

The listener implements an interface called B with two methods, a(A) and b(A). The first one does the real work. It disables deleteButton when nothing is selected. Otherwise it sorts the selected indices and asks for confirmation in a C created with style 65732. If that returns 64, it deletes the rows. An exception produces a second C with style 65569. The commit runs in a finally block. From how they are used, B and A are clearly SWT's SelectionListener and SelectionEvent, and C is MessageBox. On C, b(String) sets the title, a(String) sets the message, and the no-argument b() opens the dialog and returns the button that was pressed.

The sibling listeners are being moved to the public names at the same time: LoadDiagnosisListener, CreateDiagnosisListener, ImportVersionListener and the report's LoadImageListener. This class has to follow, or it will stop compiling against the same API. I will make it implement SelectionListener with widgetSelected and widgetDefaultSelected. The message boxes will become MessageBox, using setText, setMessage and open.

I will keep the numeric style constants 65732 and 65569 and the check against 64 exactly as they are. Replacing them with SWT constants would be a separate decision, and the other listeners keep their numbers too. The calls on the table and buttons stay as they are in this class, because the sibling listeners keep those calls as well. That includes owner.table.bn(), h(...).f() and deleteButton.c(false). Those are a separate matter that probably needs a look later. widgetDefaultSelected stays empty.

The behaviour that matters must survive the renaming. A single selection asks about that one diagnosis by name, and a multiple selection asks the generic question. The error message picks "diagnózy" or "diagnózu" depending on the count. Rows deleted before a failure are still committed. A test should check four things. No selection only disables the button. Cancelling the confirmation deletes nothing. Confirming removes the selected rows. A failure partway through shows the error box and still commits the earlier deletions. I still need to check that the panel registers this listener through addSelectionListener, or the equivalent call, with the renamed interface.